In the search screen, the hook that subclasses override to begin loading is called `initLoadingView`. That name suggests it sets up a loading indicator view. In fact it kicks off data loading, such as starting the contacts load. The hook should carry a name that says what it does, so overriders aren't misled.

Today `OverAllSearchBaseAct` calls `initLoadingView()` as the last step of its setup, after the text watcher is attached. The comment there explains this is so subclasses start loading only once every view is found. The base implementation is empty. `OverAllSearchAct` overrides it to start a thread that runs `loadContacts`, which posts message 10001 back to the main thread. No view is initialised in that hook, so the name is misleading. I'm renaming it to `startLoading` in both the base class and the subclass, not adding a new hook beside the old one. Two hooks would leave a dead override point, and a subclass could override the wrong one without anything flagging it.

Other subclasses of the base activity, and any other callers, probably exist and still need a look. Any override left with the old name would silently stop running. The Javadoc on `loadContacts` that names the starting method has to be updated too. Behaviour and call order stay the same. A test should confirm the subclass's loading still starts after the views are set up and that contacts still arrive via message 10001.